The storage-sell request flow ends after the options step. Sellers can pick options, but the next screens cannot be reached. These are the review screen, where they check the request and confirm it, and the completion screen that follows. Their fragments and view models exist, but the app's dependency graph does not know about them. Opening either screen would fail at view-model creation or fragment injection. Both screens need to open and work like the rest of the trade flow: reviewing, confirming and then showing completion. That lets sellers finish a storage-sell request inside the app.

Right now the component wires only one storage-sell view model, RequestInventorySellOptionsViewModel. Its class name sits in the key set and in the provider map. It has SwitchingProvider id 811, and its switch case builds a PostInventoryStockRequestReview from the seller API and injects the use-case scope. Nothing covers the review or completion screens. A Hilt view-model factory asked for either class would find no key. The fragments' injection methods would not exist for the fragment component to call.

The review screen needs more than the options screen. Its view model reads the product, re-fetches the stock request review and then confirms it. So it needs the product use case, a PostInventoryStockRequestReview, a new PostInventoryStockRequestConfirm, the event tracker and the saved state handle. The completion view model only reads its arguments, so the saved state handle is enough. Both fragments extend the base compose fragment, so their member injection is the same two calls the options fragment gets: the auth preference and the event tracker from the singleton component.

I follow the pattern already used inside the "issue 23" block rather than sharing a use case instance across view models. Each case builds its own use case and calls FlowUseCase_MembersInjector.injectApplication with getUseCaseScope(), as case 811 does. That way the review and confirm use cases carry the same scope as every other flow use case. The new providers take the next free ids, 812 and 813. Those stay below the block starting at 900 and collide with nothing. Every place that lists view models has to agree: the import lines, the boolean key-set map, the provider fields, their initialisation, the string-to-provider map and the switch cases. If an entry is missing from either map or the switch cases, resolution fails at runtime rather than at build time.

The two fragment injection methods have different names. The review one is injectRequestInventorySellReviewFragment and the completion one is a plain inject overload. Why they differ is unclear. What matters is that each name and signature matches what the fragment component interface declares for these fragments, and that still needs a look. Likewise, the constructor order I pass to RequestInventorySellReviewViewModel must match its declaration: product use case, review, confirm, tracker, handle. PostInventoryStockRequestConfirm must take the seller API as its only constructor argument. The review helpers elsewhere read fields such as the agreements, payment methods and reference price from InventoryStockReview. That suggests the review model already carries what the screen needs, so the confirm use case probably needs only the request id.

Beyond this file, the view models, fragments, navigation directions and the confirm use case must exist with these exact package names. The fully qualified strings in both maps have to match the real class names character for character, because Hilt matches view models by name.

A test should check a few things. Asking the Hilt view-model factory for each new class returns an instance without throwing. The review view model receives working review and confirm use cases that hit the seller API. Launching each fragment injects the auth preference and event tracker. An instrumented run through options, review and completion would pin down that the screens connect end to end.